The Android log adapter calls the orhanobut logger through unreadable single-letter classes and methods (f, l, a, b). It should use the library's public builder and log API, so that the code is readable and keeps compiling against the normal published logger artifact.

Today AndroidLogAdapter keeps one static printer that every instance shares. It builds it with l.a().a(STACK_TRACE_LAYERS).b(METHOD_COUNT).a() and writes each message through printer.a(priority, tag, msg). Those names say nothing about what the builder steps set. I am reading them as the logger's PrettyFormatStrategy builder: a(...) maps to methodCount, b(...) to methodOffset, and the final a() to build. The printer type f is FormatStrategy, and its a(int, String, String) is log. The meaning of the constants stays the same: STACK_TRACE_LAYERS still feeds the method count and METHOD_COUNT the offset, even though those names look swapped. I leave that alone so the output does not change.

DelegatingLogAdapter uses the same builder and also h, which is LogStrategy. It has to move to the public names at the same time, or the build breaks once the dependency uses the public API. I also need to check the logger version declared in the build file. A test should confirm that a DEBUG message still prints with the same stack depth as before.